The collection helper that ConversationApiImpl imports as CollectionUtils now goes by the name CollectionUtil. Its call sites across the project still refer to the old name, so they no longer line up with the helper. Every reference needs to move to the new name so the build compiles again. Behaviour should stay the same.

In ConversationApiImpl, sortConversationByAZComparator takes a raw List and passes it through CollectionUtils.castList(list, IContactItem.class) before handing it to ConversationManager.sortConversationByAZComparator. The class has been renamed to CollectionUtil, so both the import and this one call site point at a name that has gone. The fix is a plain rename. castList keeps its signature, so the element-type assumption stays the same: the list is still expected to hold IContactItem items. A forwarding alias under the old name is an alternative, but it would leave two names for the same helper, so I'd rather update the callers directly.

The same rename runs through other callers: MsgApiImpl (ofType, cast), the internal select fragments (copyToList, toList), the external group settings activity (safeCast), TcntDocApiImpl and VoipApiImpl (cast), and a Kotlin fragment (last). Other edits ship alongside it, such as ForwardDialogUtil.show replacing showForContext and two fields renamed to mResourceType. I still need to sweep the project for any remaining references. Compiling is the main check. A sort test on a small IContactItem list would confirm the order is unchanged.